In the player import code, the scraped player name sits in a local variable called `word`. That name says nothing about what it holds and makes the row-parsing logic harder to read. Give it a descriptive name in both importers, with no change in behaviour.

In ImportPlayerStats, each row reads the player's name from the first "a.link.clr-link.pointer" element into `word` and passes it to `new Player(...)` before the row is added to `l1.leaguePlayers`. Right next to it, `nomFranchise` and `positions` are named for what they hold, so `word` is the odd one out. ImportPlayers has the same extraction, also storing into `word`, before adding to a team's `players`. I'm renaming it to `playerName` in both places so the parallel code stays consistent.

This is a pure rename. The selector, the `get(0).text()` call and the `Player` constructor argument all stay the same, and the variable is local and used only once afterward in each file, so nothing else needs updating. I'm keeping the change to this one name. Things like `nomFranchise` or the odd `nbPlayer` handling noted in the nearby comment are out of scope. No new test is needed beyond checking that imported players still get the same names as before.